The hand-written Parcel constructor of FirstWelfareVipGoodsBean reads its three nested VipGoodsRichDesc values through that class's static CREATOR. That access stops working once VipGoodsRichDesc becomes a generated Parcelable with no CREATOR to reference. The bean must still compile and must still restore those three fields exactly as before, so VIP goods data survives being passed between screens.

The bean's secondary constructor rebuilds itself from a Parcel field by field. For each of the three rich-description slots it reads an int presence flag. Two slots check for zero meaning null, and the third checks for non-zero meaning present. If the value is present, it calls VipGoodsRichDesc.CREATOR.createFromParcel. VipGoodsRichDesc is probably moving to the Kotlin @Parcelize plugin, whose generated creator is not reachable as a companion CREATOR from Kotlin source, so these calls would fail to compile. I plan to use kotlinx.parcelize's parcelableCreator<VipGoodsRichDesc>() to get the creator. Rewriting this whole bean with @Parcelize would also be possible, but it is a bigger change and risks changing the wire order the other fields rely on.

The flag checks and the read order stay exactly as they are. The matching writeToParcel probably needs a look to confirm it still writes each VipGoodsRichDesc the way the generated creator expects. A round-trip test should pin this down: write a bean with each rich-desc field set, and with each null, then read it back and check that every field is equal.